A card cell layout has two faults. It never recycles the TypedArray it reads its height/width ratio from. And once a cell has been hidden as invisible, it stays invisible even when it is later bound to real content, so reused cells can show up blank. Reused cells should become visible again when they get content, and the styled-attribute array should be released properly.

In the constructor, MaterialCardCellLayoutNew gets a TypedArray from obtainStyledAttributes and reads material_h_w_ratio into ratio. It then leaves the array alive without calling recycle, which Android expects. The fix is to recycle right after the read, because nothing else uses the array.

The binding method has an early-return branch that calls setVisibility(View.INVISIBLE) and returns. The normal path never sets visibility back. These cells are probably recycled in a list or grid, so a view that once took the early return stays invisible when it is rebound to valid data. I'll call setVisibility(View.VISIBLE) just after that guard, before the placeholder and memory checks, so every path that doesn't hide the view shows it. I prefer resetting at that point over trying to track state elsewhere, because the guard is already the single place where hiding happens. A test should bind a cell so it takes the hiding branch, then bind it again with content and assert that it is VISIBLE.